The live details screen no longer lines up with the shared network result callback, whose hooks for array results, object results, server errors and connection failures have been renamed. The screen's callbacks for loading class live info, fetching the recorded video URL and loading resource details still use the old hook names. Until they match, these callbacks either fail to build or are never called, so the spinner may never close and the error view may never appear. The screen should again respond to every outcome of these three requests, just as it did before.

This fragment starts three requests, each through an anonymous BaseResultCallback. getClassLiveInfo overrides onSuccessArray to log and read the first array element, and both onError and onConnectionFailed call dismissProgress. showLiveVideo's getAliCdnRecord callback calls dismissProgress on success, sets liveJson.video_url from the "url" field of the first object, and also dismisses on both failure paths. The getResInfo callback overrides onSuccessObject to hide mTvLoaderror and mProgress and show mRvLiveDetails, and calls showLoadErrorView from onError and onConnectionFailed. Every override calls super first.

The base callback's hook names are changing across the project: array success becomes onSuccess3, object success becomes onSuccess2, errors become onError2 and connection failures become onConnectionFailed2. The other callers moving alongside follow the same mapping, and LiveRecordActivity's plain onSuccess(JSONObject) also maps to onSuccess2. The new names are unclear, but I keep them exactly as the base defines them rather than invent my own. Because each method here carries @Override, the old names will fail to compile if the base drops them. The worse case is if the base keeps the old names as inert methods. Then this code would build but never run, leaving the progress dialog on screen and the error view hidden. So I rename each override and its matching super call in the same step. I leave the bodies alone.

I considered adding a local adapter that forwards the old names to the new ones. That would hide the mismatch in one place while every other caller moves straight to the new names, so a direct rename is the more consistent choice. Whatever the base does in its super implementations, probably toasts or logging, still runs because each super call remains. Other screens need the same treatment. I should also search the whole project for any leftover override of the old names, since those would compile only if the base still declares them, and would then go quiet.

A test should check each of the three requests on every path. On success, the details path must show the recycler and hide the error and progress views, and the video path must fill in video_url. On a server error and on a connection failure, the progress must be dismissed or the load-error view shown. It is also worth checking that the renamed methods are the ones the base class actually calls, because a name mismatch can still compile and silently stop those paths from running.